MyFragment contains misspelled identifiers: the first-load flag is called isFrist, and the cancel callback for the real-name verification dialog is called cancelCardgcallback. Other screens have similarly unclear names. These typos make the code harder to read and search. The maintainer wants them spelled correctly, with no change to behavior, so the names in this fragment match what they mean.

In MyFragment, the boolean isFrist starts as true. It is set back to true in reloadBtnOnclick, just before getMyAccount runs again. The callback cancelCardgcallback is a field of type EnsureDialog.Dialogcallback, and showCardDialog passes it to setCanceleDialogCallback on the real-name verification dialog. Both names are typos and do not state intent. I will rename them to isFirst and cancelCardcallback. This is a pure rename. The initial value, the reset in reloadBtnOnclick, and the dialog wiring stay the same. The method setCanceleDialogCallback is misspelled too, but it belongs to EnsureDialog, so I leave it alone here.

These are private or package-level fields. Every use has to be updated together, or the code will not compile. That covers the declaration, the reset in reloadBtnOnclick, any remaining reads of isFrist elsewhere in the fragment that I still need to check, and the one place the callback is passed to the dialog. The same cleanup is also going through the related activities, renaming payforView, auchuCode, and similar names. No new test is needed. The build and the existing behavior should stay the same, and the cancel button on the verification dialog should still fire dialogdo.